The reminder item's padding lambda fails when the composition code casts it to the two-argument function type `i9.e_2` and calls it. The cast throws, so the reminder item can't be shown. It should be usable through that type and behave exactly as a direct call does today.

`PaddingLambda` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function2`. Its `invoke` takes the composer and calls `ReminderItem.show` with `u0.d_2.a0($$dirty | 1)`, `$$dirty1` and `$modifier`, then returns `v8.Unit.INSTANCE`. The calling code probably casts these composable bodies to `i9.e_2` and calls its two-argument method `h`. This class does not implement that interface, so the cast fails with a ClassCastException.

I'll make it implement `i9.e_2` and give it an `h(Object, Object)` that delegates straight to the existing `invoke`, so both entry points share one body. Writing a separate adapter at each call site would scatter the fix. The same mismatch exists in `CompositionLambda`, `StatusRow`, `TextLambda`, `ScaffoldContent` and the other two-argument content classes, so they get the same change. Other places that still reference it as `kotlin.jvm.functions.Function2` need a look, since dropping that interface could break them unless `e_2` covers it. A test should cast an instance to `i9.e_2` and call `h`. It should check that this returns Unit and renders the same as calling `invoke` directly.